In both short-video list screens, the download task's result flag is named canDownloadVideo. It is set only after the whole stream is written, and the partial file is deleted when it stays false. The name reads like a permission check and misleads readers. It should describe what the flag records: that the download finished.

In doInBackground, a boolean starts out false and flips to true only after the copy loop finishes and fos and is are closed. Any exception leaves it false. The finally block disconnects conn and deletes the file at mDestinationFilePath when the flag is false. The method then returns the flag. The logic is right, but the name canDownloadVideo suggests a check made before the download starts, not an outcome recorded afterwards. That makes the cleanup condition and the return value harder to read correctly. I'll rename it to downloaded, a plain past-tense name.

I'm not rewriting any behaviour: no restructuring of the try/finally and no change to when the flag is set. UserShortVideoListActivity has the same task with the same variable, so I'll rename it there too and keep the two consistent. A rename changes no runtime behaviour. Existing checks are still worth keeping: a failed or interrupted download returns false and leaves no partial file, and a full download returns true.